In the app picker and branding composables in SharedHelpers, the text styles (label, caption, brand and title) are read from the typography composition local, but the value is cast as if it were the color scheme. The typography local and the color local hold different kinds of objects. A mismatched cast like this can fail at runtime as soon as these screens compose. It can also pick up the wrong fields. The app selector entries and the game/corner branding should get their text styles from the real typography object, so they render with the intended label, caption, brand and title styles.

Right now each place in SharedHelpers that needs a text style does the same thing. It calls composer.consume on ColorSchemeKey.localTypography and casts the result to ThemeColors. It then reads a style field from that: labelStyle and captionStyle for an app entry and its play-time line, brandStyle for the "game" branding text, titleStyle for the corner tag. The key is the typography local, so the consumed value should be the typography holder, not a color container. The cast is probably wrong; if the consumed value is not a ThemeColors, the cast will fail when these composables run.

The fix is to cast the consumed value to TypographySet at each of these four reads and keep the same field names. I am not switching the key to the colors local. These fields are text styles that TextCompose.text and the styled-text helper take, not colors, so the key is correct and only the cast type is wrong. Nothing else in these calls changes. The theme.text color, the 0.5f alpha on the play-time label, the lerp blends, the padding and the group keys all stay the same.

The same mistake appears elsewhere in the project, so related files need the same treatment. TextureFilteringContent reads headerStyle, captionStyle, labelStyle and bodyStyle from ThemeLocals.typography through a ThemeColors cast. The button text styles consumed from ButtonDefaults.key should likewise be treated as TypographySet. In the other direction, reads that really want colors (accent, containerColor, buttonContainer, buttonContent) should cast to ThemeColorSet rather than ThemeColors. The ThemeColors.containerColor call in SubscriptionSheetKt also needs a look. I also need to confirm that TypographySet really exposes labelStyle, captionStyle, brandStyle and titleStyle.

Testing should cover a composition test that renders an app selector entry both with and without play time. Both branches matter: a non-empty playTime opens the replace group and reads captionStyle, and the empty branch must still keep the slot table the same shape. A second test should render the branding block. In each case the test should check that composition finishes without a cast failure and that the text picks up the typography styles supplied through localTypography.